In NextTrainingActivity, the intent that opens an exercise's detail screen is held in a variable called calibrationIntent. Nothing about it relates to calibration. The name misleads anyone reading or maintaining the click handler and should say what the intent actually does.

When a row in the next-training list is clicked and the non-calibration branch runs, the handler reads the row's subtitle TextView. It builds an intent for ExerciseDetailsActivity carrying the exercise, a GO_MODE flag set to false, and the subtitle text as the title, then starts it. The local variable holding this intent is named calibrationIntent. That name was probably copied from a calibration flow elsewhere. It suggests the code opens a calibration screen when it opens exercise details. This fits a wider cleanup of misleading names: feedback_id, a weight parsed into "reps", setSessions on a feedback adapter, and numberWidth for the screen width.

I'll rename it to exerciseDetailsIntent, which matches the target activity. Behaviour must not change: the same extras with the same keys and values, and the same startActivity call. The variable is local to this block, so nothing outside it needs updating. No test can tell the difference, and a build is enough to confirm nothing references the old name.